The app-level tests drive the app from first start to the home front, then scroll to and tap cards. They do this through separate helper code: a `Home` object in the gallery test file and `Ui` helpers used by the comments test. The flows drift apart and are duplicated. The media test should use one shared path through `AppRun` so every feature test starts and navigates the app the same way.

The media test currently calls `Home.start()` and `Home.tap(...)`. `Home` is an internal object in another test file. It builds the splash, picks Monterrey in the city dialog and idles until `MainActivity` shows "Tigres golea a Cóndores". It also offers text search and tap helpers. The comments test does similar work with its own `Ui.firstStart` and a manual scroll loop, and the listen test uses `Home.start`/`Home.tool`. Because `Home` is going away and its steps are moving onto `AppRun` (startMain, scrollTo, tap, openTool), this file has to switch. Otherwise it won't compile.

I'll replace the start with `AppRun.startMain()`. Each tap becomes `AppRun.tap(AppRun.scrollTo(title))`, so cards below the fold get scrolled into view before the tap. That applies both to the home card "Los goles de la Jornada 16" and to the related item "Queremos la final en casa" inside the media screen. This file also imports `NewInstallRunner`, as the other test files do. It is probably the shared runner for a fresh install, but its use still needs a look. The assertions stay unchanged: related videos exclude the current one, and tapping a related card switches the player to 2002.mp4 and keeps playing.